The app must keep working when the user refuses location access. Today, opening the code screen before any location has been stored crashes the app, because the screen assumes a current city always exists. When no location is known, that screen should open normally and leave the city label empty. Separately, the comments in the Tab 1 data-binding class still describe fields called weatherInfo, cityName and isShow. The view model it reads actually exposes query, city and locating. Anyone checking which slot or dirty bit belongs to which LiveData is misled, so the comments should use the real names.

In the Tab 1 binding, executeBindings reads three LiveData from the view model: viewModel.query, viewModel.city and viewModel.locating. It registers them in slots 0, 1 and 2 under the dirty masks 0x31, 0x32 and 0x34, and onFieldChange switches on those same slot numbers. The code is consistent, but the bit legend above mDirtyFlags, the KDoc on onFieldChange and the "read viewModel.…" comments all still say weatherInfo, cityName and isShow. Those names probably come from an earlier shape of the view model. The slot-to-field mapping is exactly what someone must get right when touching this class, and the existing comment already warns that slot 0 has to match localFieldId 0. So I am making the comments name query, city and locating.

The local variables are still called viewModelWeatherInfo, viewModelCityName and viewModelIsShow. I could rename them too, but I am keeping this edit to comments so the binding logic, masks and registration order stay the same. Renaming locals in a class like this can wait. The null handling also stays as it is: a null view model, a null LiveData or a null value still unboxes locating to false.

The real fix is in CodeFragment. It sets tvCity from MyApplication.currentLocation.value!!.cityName, so it throws whenever nothing has been stored, for example after the user declines location. I am changing it to a safe call so the label is simply empty. I am not substituting a placeholder string. Other places that dereference currentLocation with `!!` probably need the same check, and that still needs a look. Tests should cover three things: the code screen opens without a crash when currentLocation holds null, tvCity is empty in that case, and once a location is set the city name appears. For Tab 1, a test should confirm that a change to city or locating still updates the views bound to them.